The Boss interface has placeholder Javadoc like "Move.", "Attack boolean." and "@return the boolean", which says nothing about what each method does or what its return value means. The parameter is also named vanClimber, which is unclear. Implementers need real contracts, for example that damage reports whether the boss died, so the docs and parameter names should describe the player and what each method does.

Today every method on Boss has a generated-looking comment that only restates its name and return type. The player argument is called vanClimber, even though its type is IwannaKun and it is clearly the player. Someone writing a new boss can't tell from this interface that move and draw cover the projectiles as well as the boss. They also can't tell that hit counts contact from either the boss or its projectiles, that attack returns whether it fired, that damage returns whether the boss died, or that isDameged reflects only the most recent damage call. BigApple backs the wording about projectiles: its move advances appleList and its hit checks the apples before the boss itself. I am keeping the misspelled isDameged name, because renaming a method would break every implementer and caller, while renaming a parameter breaks nothing.

Parameter names are not part of Java's binding, so changing vanClimber to player in the interface is purely cosmetic. I will still rename it in BossApple and BigApple, including every use inside BigApple's hit and move, so the code reads the same everywhere. For the same reason I am lowercasing the AppleImage constructor parameter in both classes. Behaviour must not change, so the compile and the existing game behaviour are the only checks. Other Boss implementations probably still use the old name and need a look.